In the cloud-file search screen, a file I tick and then leave with back stays quietly selected. When I search again and confirm, it gets added along with the new pick. Leaving with back should drop those picks, so each search starts empty and only confirmed files are added.

The static mYunFileSearchSelectedList holds picks made during a search. Its comment says confirm merges them into YunFileActivity.mYunFileSelectedList and then clears the list. Leaving without confirming never clears it. The handler's FINISH case, which back probably goes through, only calls finish(). Because the list is static, a stale pick survives into the next YunFileSearchActivity, and that activity's confirm merges it too. I'll clear the list in the FINISH case right before finish(), so the exit path empties it the way confirm does. I'll also update the field's comment. Clearing in onCreate is another option, but it would leave stale picks sitting in the static list between searches. If confirm also ends up in FINISH, the extra clear does no harm because confirm has already merged.

The test should clear both shared lists first. It then searches and taps one file, presses back, and checks that the screen is finishing. Next it opens a fresh search, picks a different file, and confirms. YunFileActivity.mYunFileSelectedList must then hold exactly the second file.